Several Robolectric UI test classes for the notification feed open their setUp with the same block of reflective reset code. It waits out status-notification refreshes, closes and clears the database singleton, marks the feed as uninitialized, cancels the feed's collectors and empties its list. Because each class carries its own copy, any fix to the reset has to be made in every one of them, and the copies can drift apart. I want every feed test class to start on a fresh feed through one shared reset, with the same behavior as today and with the explanation kept in one place.

Right now setUp in this picker-filters test, and in the row-filters, intents and other feed tests, does the reset by reflection. It reads the private `scope` of StatusNotificationManager and joins all children of its Job in a loop until none are left, because a status refresh left over from the last test may still be running or waiting out its 3 s throttle. It closes the `INSTANCE` of NotiCleanDatabase and sets it to null. It sets NotificationFeed's `initialized` flag to false, calls cancelChildren on the Job of `appScope`, and sets `_notifications` to an empty list. Only after that does each test call NotificationFeed.initialize(app).

None of this is specific to a single test. The database and the feed stream are singletons for the whole process, so every test class that touches them needs the same reset. I'll move the block unchanged into a top-level test helper in the `com.prinotra.app.data.notifications.feed` package and write the reasoning once as a doc comment there. I considered adding reset hooks to the production singletons instead, but that would change app code just to serve tests. I also considered a JUnit rule, but that would change how each class is wired up. A plain function that setUp calls keeps the order of steps exactly as it is now.

The order matters. The status job has to be drained before the database is closed, or an in-flight refresh reads a closed database. The collectors have to be cancelled before the list is emptied, or the old collector could write the previous database's rows back. initialize stays in each test's setUp after the helper, since the helper leaves the feed uninitialized on purpose.

After the move, each test file drops the imports it no longer uses: StatusNotificationManager, MutableStateFlow, CoroutineScope, Job and cancelChildren. Files that still refer to NotiCleanDatabase or runBlocking elsewhere keep those imports. Here NotiCleanDatabase is no longer needed, but runBlocking stays. No new test is needed for the helper. The existing feed test classes should pass run individually and in sequence, which shows that test isolation still holds.